The user "release list" fragment on the profile page has fallen out of step with the APIs it depends on. The success dialog after submitting a disclosure, the share callback, the paging cursor, the list and search requests, and the RxJava chain that delivers results all use names that no longer line up with the current dialog, share listener, feed item and user API. The fragment should work against those current APIs, like the neighbouring profile fragments, so that it builds and keeps its present behaviour: same dialog text, same toast, same paging and search rules.

Today the fragment shows its "提交成功" dialog through setTitleText and showDialog, implements the share callback as onShareResult, and reads the paging cursor from the last item with getPageLastTime. It loads pages through UserApi's getUserPublishList and searchUserPublishList. The Rx chain after subscribeOn(Schedulers.io()) calls two members named w and C. Their meaning is unclear, and they are not the observeOn and subscribe calls the album fragment uses on the same kind of chain. My aim is to bring every one of these call sites onto the current names and leave the behaviour alone.

The dialog becomes setTitle and show, with the same title, message resource and confirm text. The override becomes onShareCount. It keeps the resultCode parameter and the body that treats any code as success and posts the toast on the UI thread. The cursor comes from getTime on the last item, under the same guard: page above 1, a non-empty list, and a non-null last element. Otherwise pageLastTime stays 0. The requests become getStateRecords and searchStateRecords with the same arguments. That means page size 10, the single-element type list, and 0 in the page slot for search, so search still pages only by pageLastTime. The chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onDataLoaded, this::onLoadError). I rename rather than add adapters, because the callers are few and the other profile fragments are moving the same way.

Some things still need a look. I should check that getTime on the feed item holds the same value the old cursor did, since the new events adapter multiplies it by 1000 for display and so treats it as seconds. I should confirm the new UserApi methods still return Observable<PublishFeed>, and that the listener interface really declares onShareCount. A test should pin down a few things: the cursor sent on page 2 equals the last item's time, page 1 sends 0, search always sends page 0, and results and errors reach onDataLoaded and onLoadError on the main thread.